In AppController, several sub-controller fields and their getters are named after something other than what they hold. The AttendanceScanner is called loginController, the CampusSwitchHandler is calendarController, the DevConsolePage is photoController, and the UserDataSync is wallController. Callers end up writing getLoginController().scanText(...) or getPhotoController().showConsole(), which misleads anyone reading or searching the code. I want each field and getter to carry the name of the type it returns, and every caller to use the new names. Behaviour should not change at all.

AppController builds its sub-controllers in the constructor and keeps most in a private final field. Four of those fields have names that do not match their types. loginController holds an AttendanceScanner. calendarController holds a CampusSwitchHandler. photoController holds a DevConsolePage. wallController holds a UserDataSync. Each has a public getter with the same misleading name, and callers across the app use them. QrScannerPage and CampusLinksPage call getLoginController().scanText or startScan. MainActivity routes links through getCalendarController().handleLink. The settings and school selection pages open the console through getPhotoController(). AccountService, GroupsPage and the favorites pages load groups and favorites through getWallController().

Nothing is broken at runtime. The cost is in reading the code: a reader who sees getLoginController() next to a QR scan, or getPhotoController().toggleConsole(), has to check the type to learn what is going on. The names are unclear, perhaps leftovers of earlier roles. Either way, naming each field and getter after its type is the plainest fix: attendanceScanner, campusSwitchHandler, devConsole and userDataSync, with getters to match.

I could leave the old getters as deprecated aliases, but I see no reason for the extra surface. As far as I know every caller is inside the project, so I will rename outright and update each call site. That lets the compiler report any caller I miss. devConsole is a little shorter than devConsolePage, but it reads well at call sites such as getDevConsole().showConsole(). The remaining three names follow their types directly.

The edit in AppController covers the field declarations, the constructor assignments, the getters and two internal uses. One is the isDevConsoleEnabled check that calls showConsole. The other is the unbind path, which calls userDataSync.unbind(apiUsable) before syncController.unbind. The constructor order must stay the same: UserDataSync is still built after accountService.bind and syncController.registerListeners, and the console check still runs after pageManager.showStartupPages(). Outside AppController, the callers to update are SchoolSelectionPage, UserSettingsSubPage, QrScannerPage, CampusLinksPage, MainActivity, AccountService, GroupsPage, UserFavoritesEditSubPage and OnboardingFavoritesSubpage, plus the QrScanJobTest and ActivitiesJobTest helpers. I still need to check for reflection, string lookups or build-variant sources that refer to the old getter names, since the compiler cannot catch those.

This is a pure rename, so no new test logic is needed. The existing tests that drive scanText through the controller should compile and pass unchanged apart from the getter name, and that is what I want them to confirm. A full build of all variants is the main check that nothing still refers to the old names.